A failed share never reports back to Dart. When the share call completes with an exception, ResultCallback looks up the exception on nothing instead of on the call's outcome, so no "Share failed" error is sent. Failures should be answered exactly once. The file also needs to compile against the current Unit, Function1 and MethodResult types.

In ResultCallback's share branch, the holder and the raw MethodResult are unpacked, and then Result.exceptionOrNull is called with null rather than with arg. Result.exceptionOrNull casts its argument to Result and reads exception. With null, that probably throws a NullPointerException, so the error path, which sets resultSent and sends the error, is never reached. The fix is to pass arg, the outcome the callback was invoked with. A successful outcome then yields null and nothing is sent, and a failed one yields the throwable. The imports also have to point at kotlin.Unit, kotlin.jvm.functions.Function1 and messaging.MethodResult, which the companion files use.

A test should pin down two things. A Result with a value sends nothing. A Result with an exception sends "Share failed: <message>" once. A later onActivityResult must not answer a second time, because resultSent is already set and the listener's compareAndSet fails.